The witch hut structure piece is tied to the concrete cat and witch entity classes just to spawn its two residents. Any change to those classes ripples into world generation. The piece should depend only on the abilities it actually uses, while huts still spawn their persistent cat and witch exactly as they do today.

When the spot falls inside the bounding box, WitchHutPiece creates a cat and, separately, a witch with EntityType.CAT.create and EntityType.WITCH.create on getLevelStorage(). It holds each in a variable of the concrete type (Cat, Witch). It then calls setPersistent and moveTo, adding 0.5 to x and z to centre the entity on its block. On the witch it also calls finalizeSpawn with SpawnType.STRUCTURE, and the catSpawned and witchSpawned flags stop a second spawn. None of that needs the concrete class, so I'll declare the locals as Animatable and PotionDrinkingMonster instead. That is narrower than rewriting the spawn logic or adding casts.

The risk is that every method called on these locals has to exist on the interface types. I still need to confirm that setPersistent, moveTo and finalizeSpawn, plus whatever the cat branch calls further down, are declared there, and that create's return type fits both. A test should generate a hut and check that one persistent witch and one cat appear at block plus 0.5, and only once per piece.